In the expandable-list and message adapters, every access to a list element goes through an explicit cast such as (MaintenanceLogInfo) or (MessageInfo), even though the collections and adapter base classes are typed. These casts clutter the bind code and hide type mismatches until runtime. They should go, and the compiler should check element types, with unchanged on-screen behaviour.

In this child adapter, getChildView builds the "name*total" label and chooses between yuan1_44 and yuan2_44 by casting each getLog_sub().get(childPosition) result to MaintenanceLogInfo. If getLog_sub() returns a properly parameterised list, which the sibling adapters and their typed YJBaseAdapter getItem suggest is now the case, the casts are redundant noise. If the list is raw, the casts only push a wrong element type into a ClassCastException at bind time. I'm removing the casts and letting the typed accessor carry the element type. I'm not pulling the repeated lookup into a local variable, to keep the edit minimal.

This only compiles if getLog_sub() really is generic over MaintenanceLogInfo, so I need to confirm that model field's declaration. The same holds for the other models whose casts I'm dropping alongside it. Behaviour must stay the same. "1" selects yuan1_44, and null or any other status selects yuan2_44. A binding test should check both icons and the "X*4" text.